LiveInteractionFragment still calls `f()` to read the onboarding view model's `baggageLiveData`, and `x(...)` on the activity's `supportFragmentManager` after the group-call invitation and your-turn results are handled. These names are unclear and make the code hard to read and maintain. The fragment should use the standard LiveData and FragmentManager API names for these calls, and its behaviour should stay the same.

In `onBaggageLoaded`, the fragment reads the baggage twice through `baggageLiveData.f()`: once for a null check and once to cast it to `BaggageModels` before handing it to `baggageViewModel`. At the end of the group-call invitation handler and of `onYourTurnResult`, it calls `supportFragmentManager.x(...)` with the keys "GroupCallInvitation" and "YOUR_TURN_REQUEST_KEY". The comment in `onYourTurnResult` says that call runs after the result is handled, whatever the key or state. From the call sites, `f()` probably stands for LiveData's current-value getter and `x(key)` for clearing the fragment result listener for that key. I'll switch to the readable `value` property and `clearFragmentResultListener`.

This is a naming change only. The null check, the cast, the listener keys and the point where the listener is cleared all stay the same. The double read of `value` is kept because changing it to a single local read is a separate concern. I still need to check other call sites of these names elsewhere in the project. A test should confirm that baggage models still reach `baggageViewModel` when the data is present. It should also confirm that both result keys are unregistered after their handlers run.